The SmockEffect constructors use misleading parameter names. The owning actor is called scene, the z value is called rVec, and the spin and angle values are called speedLeft and speedRight. Anyone reading or calling these constructors has to trace the body to learn what each argument means. The names should say plainly what each value sets, in line with the other effect classes.

Today the full SmockEffect constructor takes (scene, x, y, rVec, speedLeft, speedRight). It passes scene to super with "smock.xma", moves to x,y, calls setZ(rVec), and stores speedLeft into the spin field and speedRight into the angle field. It also records baseX and baseY. The names do not match what the arguments do. The sibling effects are moving to the same convention: owner for the constructor's actor, target for the actor in onBlock, z for depth, and frame in onFrame. Renaming the SmockEffect parameters to owner, z, spin and angle makes the code say what it does.

Because the parameters now share names with the fields, the assignments have to use this.spin and this.angle. Without that, each parameter would be assigned to itself and the fields would never be set. The two shorter constructors only get renamed parameters. The five-argument one still passes z = 0, and the three-argument one still passes spin 1 and angle 0. Argument order and meaning stay the same, so callers do not need to change. A test should check that the spin, angle and z values actually reach the fields.